Several popup and helper classes use single-letter local and parameter names, such as the DisplayMetrics in the popup size calculation. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In BodyDataSelector, calWidthAndHeoght fetches the WindowManager and fills a DisplayMetrics held in a local named p. It sets mWidth to the full screen width and mHeight to 40% of the screen height. Nothing is wrong with the result. The problem is the name: p says nothing about what it holds, so I am renaming it to metrics. The same helper in GoodsSelectPopowindow, which uses 70%, gets the same rename so the two stay consistent. Elsewhere the same kind of cleanup touches the HtmlRemoteImageGetter constructor parameter and updatePic's argument.

This is purely a rename. It leaves the misspelled method name and the 0.4 factor untouched, because renaming the method would spread to every caller and go beyond the scope. No edge cases change, since the int truncation and the fields assigned are identical. A test only needs to confirm that mWidth and mHeight come out the same as before for a known display size.